ClipCallback and several sibling callback classes implement an opaque single-letter interface and call null checks through an unclear helper named f_2. Readers cannot tell what contract these classes fulfil. They should declare the standard Kotlin one-argument function type and use a clearly named precondition helper, so the code reads plainly and stays consistent across the project.

Right now ClipCallback implements y4.l_2 and guards its argument with f_2.g((h) obj, "it") before it checks the CancellationSource and starts the drag. The same pair of references shows up in MediaDurationBinder, AssetFileOpener, ThumbnailTaskAction, TrashRestoreCall, MediaStoreLogCallback, TransferCompleteCallback and ViewCountUpdater. Because the names say nothing, each class only reads as a one-argument callback because of its invoke(Object) method. I'm replacing l_2 with kotlin.jvm.functions.Function1 and f_2 with app.protobuf.Preconditions. I'm doing it as a sweep so that no class is left on the old names. I'm not adding a local wrapper interface, because callers probably already pass these objects where Function1 is expected.

The change keeps behaviour the same. The invoke signature stays as it is, the cancellation check still runs once before the drag, and the g, d and h calls keep their argument order. I still need to confirm that Preconditions offers g, d and h with the same semantics, and that no remaining code refers to l_2. I'm also making the related StringFormatter package move. A test should check that invoke on a non-null argument still starts the drag when the operation is not cancelled. It should also check that a null argument is still rejected.